The hint code in SelectEquipmentFragment checks mastery effects through numbered accessors such as hasFlag1, hasFlag2 and hasFlag1000. From those names nobody can tell which check means damage, assist or resurrection. The Effect flag checks should have names that say what they mean, and the tutorial hints must stay exactly the same.

In the mastery loop, an effect with bit 1 set adds the UNIQUE_SKILL_DAMAGE hint. An effect without bit 2 skips the per-stat hints. Bit 0x1000 adds UNIQUE_SKILL_RESURRECTION. Effect is getting meaning-based names: isDamage for bit 1, isAssist for 2, isDebuff for 4, isAbsolute for 0x10, isPercent for 0x20 and isRevive for 0x1000. The old names for those bits go away, so this file no longer compiles until I switch it to the new names. The hint logic itself stays the same.

I'm renaming only the bits whose meaning is known. hasFlag2000 and hasFlag4000 keep their numbered names, because I have no meaning to give them. The comment above the continue still says "flag 2" and can stay, but it might read better as "assist". isRevive tests a bit inside the type mask. That is unchanged, and the Effect doc notes it. Other callers such as UniqueSkillView2 and BattleEngine are moving to these names too, and any remaining callers probably still need a look. A test should check that each flag pattern produces the same set of hints as before.